The audio cache service loses track of unsaved changes in two ways. First, if the cache changes while a save is still writing the file, the completed save still counts as covering that change. A later "save only if changed" request is then skipped, and the newer change never reaches disk. Second, switching to a new cache file that has no registered map yet drops the items already in memory, so anything marked before the switch disappears. The wanted behaviour: a change made during a save still counts as unsaved, and a new file keeps the items held in memory.

Today, needsSave compares lastChangeTime with lastSaveTime. lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast arrives for savingFileName. The saver runs in a separate service, so there is a gap between starting it and hearing back. A change during that gap gets a lastChangeTime earlier than the completion time, and needsSave reads false even though the written file never had that change. The fix is to record when the save started, at the point where savingFileName is set just before startForegroundService. SAVED then copies that start time into lastSaveTime. A save that was cancelled or failed still never reports SAVED, so lastSaveTime stays where it was and needsSave stays true. I'm not adding a per-save change counter, because the existing timestamp comparison already expresses the rule once the right timestamp is stored.

One edge case: a change in the same millisecond as the save start. Whether that reads as saved depends on the exact comparison in needsSave, which I should check. Either way, the result is no worse than today. The test sleeps a few milliseconds so the order is unambiguous.

The second problem is in setCurrentFile. When findMap returns null, it replaces cacheMap with a fresh empty AudioCacheMap and starts loading. The doc comment says that only the registered-map branch merges current items when isNew. I'll keep a reference to the old cacheMap. When isNew and it isn't null, I'll call mergeFrom on the fresh map before hooking up the status listener and registering it, so the behaviour matches the other branch. If isNew is false, this is a plain load, and the fresh map still starts empty and fills through LOADED. I still need to look at how mergeFrom interacts with the contents that arrive later through LOADED.

Tests should pin both behaviours down. In savedCacheLoadsBackAndBecomesCurrent, change an item after a full save has started and before its SAVED arrives. A following ONLY_IF_CHANGED request must then start a third saver. In the file-switching test, mark an item saved before the first switchFile and assert it is still cached after switching to a new file.